A crafter building that has no crafting table set breaks when it is saved or loaded. Saving fails on the missing table, and loading old or partial data without that entry leaves the building in a bad state. Buildings without a crafting table should save and load cleanly.

Right now `serialize` in `CrafterBuilding` always writes `craftingTable` under the "crafting" key using `class_2512.method_10692`. When `craftingTable` is null, that helper probably throws or writes something invalid. `deserialize` always reads `tag.method_10562("crafting")` and feeds it to `class_2512.method_10691`. When the key is absent, it probably gets an empty compound and turns it into a bogus value, or overwrites a field that should stay unset. The cause is that the field is optional but both sides treat it as required.

I'll guard each side instead of inventing a default table. On write, I skip the key when `craftingTable` is null. On read, I only read it when `tag.method_10545("crafting")` says the key exists; otherwise the field keeps whatever it had before, probably null. The key name stays the same on both sides, and the base fields still load first through super. Tests should round-trip a building with a null table, then one with a real table, and load a tag that has no "crafting" key at all.